The public initMap overloads on MzwMapView take parameters named null_lat, null_lon and null_zoom. The names are misleading because they suggest the values may be null or are placeholders, when they are plain required coordinates and a zoom level. Callers who use named arguments or read IDE hints see these odd names. The local bounding-box variable in initMap and setMapInitialState is also misspelled "bouns". The names should say what the values are, while the map's behaviour, bounds, zoom limits and camera placement stay exactly as they are today.

Right now initMap(null_lat, null_lon) hands off to initMap(null_lat, null_lon, null_zoom) and passes 17.0 as the zoom. The three-argument version sets initFlag, builds a CoordinateBounds from the two corners (124.3488, 33.1071) and (131.8943, 42.6097), and wraps it in CameraBoundsOptions with zoom limited to 6.0–19.0 and pitch starting at 0.0. It then sets the camera centre with Point.fromLngLat(null_lon, null_lat) and the zoom to null_zoom. setMapInitialState builds the same bounds in a local that is also called "bouns". It is unclear what the "null_" prefix was meant to mean, since the types are non-nullable Double, and the prefix only confuses readers.

I'll rename the parameters to latitude, longitude and zoom, and rename "bouns" to coordinateBounds in both functions. The local that holds the CameraBoundsOptions is already called bounds, so coordinateBounds keeps the two apart. The simplest way to keep the behaviour identical is a straight rename: no change to types, defaults or argument order. Adding default parameter values or merging the overloads would also be possible, but that changes the API shape and goes beyond fixing the names. One thing needs care: Point.fromLngLat takes longitude first, so the call must stay fromLngLat(longitude, latitude). The rename makes that order easier to check by eye.

Positional callers are not affected. Kotlin named arguments are part of the source contract, though, so I still need to search the project for calls that use null_lat=, null_lon= or null_zoom= and update them. There are probably few or none. A useful test calls initMap(lat, lon, zoom) and checks that the camera centre has the given longitude and latitude in the right order and the given zoom. It should also confirm that the two-argument overload defaults to 17.0 and that the 6.0–19.0 zoom bounds are still applied.